The View class is hard to read and maintain. The flag that tracks whether the player has confirmed a high-score name with Enter is a single letter, `t`. Its comment even says it means "entering a name", which is not quite its meaning. There is leftover work at start-up: a Times New Roman font is built and then thrown away. There are also redundant casts, a local that shadows the `nimi` field, and a `changeTextColor` parameter called `color` that actually holds a shield bar count. I want this tidied up so the intent is clear, with no change to what the game does.

Right now the Game Over flow depends on a boolean field `t`. The input handler sets it to true when `Keyboard.isKeyDown(Keyboard.KEY_RETURN)` fires while the score qualifies. It also ends the event-draining loop through `!t`. On the next Game Over frame the render loop sees it, calls `checkHiScore()`, clears it, switches `views` to "Hiscoretable" and resets the timer. The field comment says "True if entering a name", but the flag only turns true once Enter has confirmed the name. So the name and the comment both hide what it does. I'll rename it to `nameEntered` and reword the comment to say it becomes true once Enter confirms the typed name. Every reference needs updating: the constructor initialisation, the render check, the loop guard and the Enter handler. I'll also fix the comments that mention `t` by name.

The other View classes in the project use the same flag and the same `changeTextColor` signature. I'll give them the same rename so the code reads the same everywhere. For the ones that also build the unused 44-point Times New Roman font, I'll drop it there too. Each one needs a compile check after the rename, because a missed reference to `t` simply won't build.

In the font setup, `new TrueTypeFont(awtFont, false)` is built from a Times New Roman font and then discarded. Nothing stores it, so it only costs loading time. The Tahoma fonts assigned to `font2` and the others are the ones used for drawing, and I'm keeping them. I'll remove the discarded construction. I don't expect anything visible to change, though it's worth a quick look at start-up to confirm no text depended on it by accident.

The casts are noise. `delta>(long)(5000)` and `delta<(long)(1000)` compare against a long delta, and a plain int literal gets promoted anyway. `(float) 1 - alpha` already works in float because `alpha` is a float. In the planet-cycling check, `(int)maailma.getPlanets().size()` is probably a no-op since `size()` returns an int, but I'll confirm the return type. `delta%(long)2` gives the same parity as `delta%2`. In the accuracy text, only the first operand needs the `(float)` cast. Once `pl.howManyHits` is a float, the division by `howManyFired` and the multiply by 100 are done in float, so the truncated percentage stays the same: 7 of 9 still gives 77%. The same applies to `pl2`.

The name-entry loop has `String nimi = this.nimi;`, which shadows the field only so it can build `this.nimi = nimi + Keyboard.getEventCharacter()`. Without that local, the bare `nimi` refers to the field, which holds the same value at that point, so the result is identical. I'm keeping the behaviour the comments describe as it is: a 15-character cap, backspace trimming, and `CheckForLetters` running after each key press. I'll also rename the `changeTextColor` parameter to `bars`, because the caller passes shields/60. The thresholds stay above 80 for green, above 40 for yellow and red otherwise.

Because this is meant to change no behaviour, tests should pin down what the code does today. For `changeTextColor`: 81 gives green, 80 and 41 give yellow, 40 gives red. For accuracy formatting: 0 shots fired gives "0%", and 7 hits of 9 gives "77%". For name entry: backspace removes a character, the name stops growing at 15 characters, and Enter moves Game Over to "Hiscoretable" only when the score qualifies. Otherwise the screen returns to Start after the 5000 mark.